On the notice view screen, an attachment download can start even though the storage permission was never granted. This happens when the permission request is cancelled and comes back with no results. Opening a downloaded file can also crash if an attachment has no file path. Both cases should fail quietly instead.

In onRequestPermissionsResult, isPermit starts as true and is cleared only when some entry in grantResults is not PERMISSION_GRANTED. An empty array, which is what a cancelled or interrupted request returns, never enters the loop, so the method treats it as granted and probably goes on to start the download. I'll set the starting value to grantResults.length > 0. That way an empty result counts as a denial, and any non-granted entry still clears the flag as before. I'll also rewrite the comment next to it so it describes the new behaviour.

In openDownloadedFile, the loop calls getFilePath().equals(downloadPath). If an attachment's path is null, that throws. Switching the comparison to downloadPath.equals(...) means a null path just fails to match. This assumes downloadPath itself is non-null, and its callers still need a look. Tests should cover an empty grantResults (no download), an attachment with a null path in the list, and a normal match.